The user stats screen code does not build cleanly against the real model and library types. It names nested Kotlin classes such as the Lce states and the profile's progress tab page by forms the compiler does not reliably accept. It also builds its initial empty list through a helper in a package called `unnamed`, whose purpose is unclear. Several companion classes around the fragment have the same kind of problem. I want the stats fragment and its helpers to compile against the actual types, with no change to what the screen shows for loading, error or content states.

`UserStatsFragment` imports `Lce$Content`, `Lce$Error`, `Lce$Loading` and `UserProfileTabPage$ProgressTab`. It uses those `$` names in `showProgressTab` for the equality checks against `INSTANCE`, the `instanceof` test and the cast. In Java source, nested types should be named as `Lce.Content` or `UserProfileTabPage.ProgressTab` through the outer class, not by their binary `$` names. So I import only `Lce` and `UserProfileTabPage` and qualify the nested types from there. The adapter field is built with `ListHelper.emptyList()` from the `unnamed` package, which I can't rely on. Kotlin's own `CollectionsKt.emptyList()` gives the same empty starting list, and the fragment already leans on Kotlin runtime classes such as `Intrinsics`, `Lazy` and `Reflection`.

I'm keeping the dispatch logic exactly as it is and not reshaping it into something more idiomatic. A null tab still goes to `Intrinsics.throwNpe()`. Loading and Error are still matched by equality with their singletons. Content is still matched by type and its `getData()` goes to `showStats`. Any other state still leaves the views alone. Only the way the types are spelled changes.

The same fix has to reach the neighbours. The function-reference class for `onViewCreated` casts to and accepts the progress tab type, so it needs the nested form. Its `KDeclarationContainer` import has to come from `kotlin.reflect`. The observer adapter must use `androidx.lifecycle.Observer`, not the `unnamed` one. The `userId` lazy lambda should extend `Lambda<String>`. `UserStatsAdapter.onBindViewHolder` is an expression-bodied `when` over the holder types, and the compiler probably won't accept it without an `else`. I'll add an `else -> Unit` branch and reword its doc comment: an unknown holder is now left unbound rather than the branch list being exhaustive. Other uses of `ListHelper` or `$`-named imports elsewhere in the module still need a look.

Tests should pin down the dispatch in `showProgressTab`. Loading should call `showLoading`, Error should call `onError`, and Content should pass its list to `showStats`. A null tab should throw. A freshly created fragment's adapter should report zero items.